Two Robolectric tests, TasksTest and ReminderTest, each contain the same two-line setup. It registers the default alarm ringtone with the shadow media player so that a fired alarm can play its sound. The setup should live in one place and read as a single named step next to the other shared test helpers. That way the tests say what the device provides instead of how Robolectric fakes it.

Today TasksTest fetches RingtoneManager.getDefaultUri(TYPE_ALARM) and registers it through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 60000 and 0. It does this just before it fires every scheduled alarm. ReminderTest repeats the same call, with a comment calling it "the device's part". The only real difference is the context: TasksTest passes its activity `main`, and ReminderTest passes RuntimeEnvironment.getApplication(). I'm moving this into a top-level `alarmSoundPlays()` in the shared helpers file, beside `network()` and `idle()`, and keeping that comment as its doc. That matches how the suite already treats device state.

The helper uses the application context. I expect the DataSource built from the URI is the same either way, so the registered media info should still match what the alarm code later plays, but that is worth a check. After the move, TasksTest and ReminderTest no longer need the RingtoneManager, ShadowMediaPlayer and DataSource imports, and the helpers file gains them. The call still has to come before fireAlarm and idle, because the shadow player needs the media info before the alarm code prepares it. Both tests should pass unchanged, still asserting the notification titles once the alarms fire.